In the submit screen, the code that totals the passenger fees uses an accumulator variable named `mun`. This looks like a typo and hides what the variable holds. The same calculation appears in two places: after the passenger dialog is shown, and when the list is updated. Both should use a clear name that shows the value is a running total. The computed amount and what the user sees must not change.

Both blocks in SubmitActivity do the same work. After the passenger list `cxList` changes, each block refreshes `CX_listView`, writes the head count to `tv3`, then walks `cxList`. On the `rylx` value it adds `Integer.parseInt(crfy)` for "0", adds `Integer.parseInt(etfy)` for "1", and adds nothing for "2". The result goes into `money`. The running total is called `mun`, which reads like a typo and tells the reader nothing. I'm renaming it to `sum` in both places so the meaning is plain.

This is a rename inside local scope only. The switch cases, the parsing, and the `setText(sum + "")` call stay the same, so behaviour is unchanged. Each declaration is local to its own listener, so there's no clash between the two blocks and nothing else refers to the name. The calculation is duplicated, and pulling it into a shared helper would be cleaner, but I'm keeping this change narrow and leaving the extra formatting differences in the second block as they are. No new tests are needed. If anything, any check that the fee total matches the passenger types in `cxList` should still pass.